The FCA logging helper class in the soap package is named `Log2`. The name says nothing about what the class is for, and it does not match the "devlog" tag its messages go out under. Rename it to something that says it is the developer log. Every caller in the FCA login, logout and SOAP code should keep logging exactly as before.

The helper in the soap package forwards to `Logger` under the "devlog" tag. Its current name, `Log2`, hides that and reads like a leftover. I'm renaming the class to `DevLog` so the name matches the tag. I'm not wrapping it in an alias or keeping the old class around: a thin static wrapper with a second name would only add confusion. The rename touches every caller. In the logout task that means the import, the `error` call in the trackResponse catch, and the `info` call after both sessions are cleared. `LoginTask`, `FcaClient` and `SoapClient` need the same change. Other callers probably exist, so I'll search the project for any remaining `Log2` reference before building.

Method names and message strings stay exactly as they are, so log output shouldn't change at all. The calls split across `logInfo`, `logDebug`, `error` and `info`, and I'll keep each caller on the method it already uses. Nothing here changes behaviour, so there's no new test to write. What matters is that the project compiles with no `Log2` left anywhere.